In AccountConfirmActivity, the two ID image slots are named urlEntity1 and urlEntity2. Nothing in the names says which is the front of the ID and which is the back, so you have to read the class comment or follow the upload code to find out. The same applies to the two JSON strings in the rejection check, str0 and str1. Please give these fields and locals names that state their role. This is a readability cleanup only: upload, delete, display and submit must behave exactly as they do now.

The activity handles three verification flows, selected by confirmType. Every flow stores the two ID pictures in UrlEntity fields called urlEntity1 and urlEntity2. From the code, urlEntity1 is the front: it holds userInfo.getIdFrontImg(), it is filled when chooseType is 0, it is loaded into ivConPic1, and it is sent as "idFrontUrl". urlEntity2 is the back in every one of those places. The class comment even has to explain "urlEntity1 front, urlEntity2 back". That is a sign the names are carrying no meaning.

I plan a straight rename: urlEntity1 becomes idFrontEntity and urlEntity2 becomes idBackEntity. I keep the Entity suffix because both fields are UrlEntity objects holding a local path plus a remote URL, not bare strings. Calling them something like idFrontUrl would be misleading next to getUrl() and getLocalUrl(). I am not changing the type and I am not merging the two fields into an array indexed by chooseType. The numeric type (0 or 1) already drives the upload, delete and failure callbacks, but an array would change the structure rather than just the vocabulary.

In the isNoPass branch, str0 is the JSON of picList, which is the certificate list loaded from the server. str1 is the JSON of picUrlListEntity.getPostList(), which is what the user would submit now. The comparison refuses a resubmission when nothing has changed, so names like savedPicsJson and currentPicsJson make that intent readable without a comment. I also update the class Javadoc so it names the new fields instead of the numbered ones.

Every use has to move together, or the class will not compile. That covers:
- the field declarations;
- the chooseType branches that create a fresh entity with the local path and an empty URL;
- the uploadSuccess, deleteSuccess and uploadFailure callbacks for types 0 and 1;
- the hasPass block and each of the NoPass and Check blocks across confirmType 0, 1 and 2;
- the Glide loading after initListener;
- the rejection comparison and the empty-URL guards in the submit handler;
- the two map.put calls.

The request keys "idFrontUrl" and "idBackUrl" must stay as they are, because the server reads them. Only the variables on the value side change. The user-facing toast texts also stay untouched.

There are edge cases to keep in mind. Several branches reassign these fields to new UrlEntity instances instead of mutating them. That includes the picker path, which stores the local path with an empty remote URL, so the submit guards block submission until uploadSuccess sets the real URL. Because of those reassignments, a missed reference would leave one code path writing to a name that no longer exists, and the compiler will catch that. A subtler mistake would be swapping front and back in one place, so I will check each replacement against its pairing: getIdFrontImg with the front entity, ivConPic1 with the front entity, and "idFrontUrl" with the front entity. The same check applies to the back. Whatever else the project does with this activity is reached through its methods, not these private fields, so the rename should stay inside this class. I will still search for the old names to be sure.

For verification, no logic is changing, so the useful checks are behavioural ones. Picking and uploading the front image should show it in ivConPic1 and send it as "idFrontUrl". Picking and uploading the back image should show it in ivConPic2 and send it as "idBackUrl". Deleting should clear the matching slot and restore the matching placeholder, and failing an upload should clear the matching slot. After a rejection, submitting unchanged pictures should still show the rejection toast. Submitting with either ID URL empty should still show "请完善信息再上传".